When an overlay such as a prompt or the plan editor is shown, it is drawn straight on top of the screen beneath it with nothing opaque behind it, so the underlying screen shows through. Overlays should fully cover what is under them, in the theme's surface colour.

Today showRendering hands an OverlayScreen to showRenderings, which draws the content and then the overlay, each in its own movable group keyed by index. The overlay is drawn later, so it sits on top, but nothing gives it a background. Wherever the overlay's own layout leaves gaps, the screen underneath stays visible. What's missing is something like Material's Surface: a box that fills the available room, is painted in the surface colour from MaterialLocals.COLORS, and stretches its content to fill it.

I'll add a surface helper in ScreenParts next to the existing ones. It reuses the private emit with a box policy at TopStart with propagateMinConstraints on, and a fill-max-size modifier plus a background in the surface colour. In showRenderings I'll wrap every rendering after the first in it. Index 0 stays bare because nothing is under it. A null rendering also stays bare so an absent overlay doesn't blank the screen. Each rendering keeps its movable group, so remembered state is still per layer. A test should check that the overlay hides the content beneath it, and that a null overlay leaves the content visible.